The alignment test only checks that building a gmAdView or a trAdView switches the shared API base URL. Each ad type also configures the other shared settings: refresh rate and the fetch, impression and click endpoint names. A regression in any of those would pass unnoticed. The test should confirm the whole configuration each constructor applies. A comment in the unit-switching test should also name the method it exercises.

Right now viewsAlignToTopOrBottomAndHoldOneImage asserts only coreView.webAPIUrl after constructing each subclass. The statics coreView.adRefreshRate, Fetch, Impress and Click are shared state too, and each constructor probably sets them. The expected values are 30000, fetchad.json, impress.json and onclick.json, and the later fetch test relies on fetchad.json in its request paths. Since the test leaves those statics unchecked, the second constructor could skip or corrupt them and the test would still pass. I want one assertion per view that covers the full configuration. Separate assertEquals calls per field would work but repeat five times per view. Instead I'll add a small private helper, settings(), that joins the five values with spaces. Then each check is a single string comparison, and a failure message shows the whole configuration at once.

The test should pin down that gmAdView yields the https ads-api URL and trAdView yields the http adapi URL. For both, the refresh rate and endpoint names should be identical. Checking right after each constructor also shows that the second construction overwrites the first rather than merging with it. Separately, the comment before view.setPublisherUnitID("unit9") in the fetch test will name setPublisherUnitID so a reader can see which behavior that block covers. No production code needs to change.